In IntroActivity's companion startActivity helper, the Intent is held in a local called `cl`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the launch code reads plainly, with no change in behaviour: same flags, same "_data" extra, same target activity.

The companion helper builds an Intent aimed at IntroActivity and adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. It puts the possibly-null Serializable under the "_data" key and starts it from the given Activity. The only problem is the local's name, `cl`. It doesn't say it holds an Intent, and a reader has to look back at the constructor to learn that. The existing comments already explain the flags and the extra, so I'm leaving them alone.

I'm renaming the local to `intent`. It's the usual Kotlin/Android name, and inside this function it doesn't shadow anything that matters. The Intent class is still referenced by its type name, so the constructor call and the Intent.FLAG_ constants still resolve. This is purely a rename: the flags, the extra key and the startActivity call stay the same. No new test is needed. Existing launches of the intro screen should behave exactly as before, including the "_data" value that showErrorScreen reads back.